The casts in SheetLambdas use opaque single-letter types. The transition lambdas (types 2 to 5) cast their argument to r_2, and the JSON-building lambda casts map values to Y7.k_2. Nobody can tell from the code what these values really are. I want the casts to name the real library types, the animated-content transition scope and the JSON element, without changing behaviour. This is part of the same cleanup going through the navigation and profile code.

In SheetLambdas, types 2 to 5 take p1 and cast it to r_2. None of them uses the result. Each builds an enter or exit spec from H_2.b or H_2.c with T.f_2.r(700, 0, null, 6). The argument is the receiver of an AnimatedContent transition, so it is really an AnimatedContentTransitionScope. Because the scope is generic over the state type and the lambda can't know that type, I'll cast to AnimatedContentTransitionScope<*> rather than pick a concrete parameter. Keeping the unused cast, and not dropping it, preserves the same type check on the argument. In the string-building branch, entry.value goes into StringBuilder.append after the key and a ':'. That value is a kotlinx JsonElement, so I'll cast to that. The append then goes through the Any overload, and the text comes from the element's toString, the same as before, assuming Y7.k_2 is that same class. That needs confirming.

The imports change with the casts. S.r_2 is no longer needed once nothing refers to it, and the two new library types get imported. I also need to check that no other code in the file still uses r_2. This matches the other files, where v2.k_2 becomes NavBackStackEntry, v2.M_2 becomes Navigator<*>, and c0.b_2 becomes LazyItemScope. A test should check that the transition lambdas still return the same specs and that the JSON branch still builds "key:value" with no separator.